The active cache screen's presenter no longer lines up with the list type that loading active caches delivers, so it fails to build against it. The presenter should accept that response as delivered, so the screen still loads and shows the caches.

ActiveCachePresenter calls CommonModel().loadActiveCaches with the user's org id, which is null for a null user. It subscribes an ApiObserver typed as BaseBean<List<ActiveCacheEntity>>. The stream probably delivers BaseBean<MutableList<ActiveCacheEntity>>, and since BaseBean's type parameter is probably invariant, a BaseBean of a mutable list is not a BaseBean of a read-only List. The subscribe call therefore does not type-check. I could widen the model's return type to List instead, but other callers may rely on the mutable list, so that still needs a look. Changing only the presenter's observer and its onNext signature to MutableList is the smaller fix.

Nothing else in the flow changes. super.onNext still runs first, a successful response still goes to the view, and a failed one still shows its message. The view method that takes the list should still accept a MutableList, since it is a List. A test should check that a successful load puts the caches on the view and that a failed response shows its message without updating the view.